ToggleAction still takes and stores the Compose MutableState type, but the screens and sibling actions around it now pass state as b0.Y_2. The two types don't match, so ToggleAction can't receive the state its callers hold. It should accept the same state type so toggling keeps working.

Right now ToggleAction keeps a MutableState field set from its constructor. In invoke() it copies that field into a local and branches on kind. Case 0 uses FractionMeasureKt.fractionOptions, and every branch returns Unit.INSTANCE. The sibling classes have already moved their state fields to b0.Y_2. That includes SetSelectedEntity, SetSelectedLineAction, MaterialSelectionAction and ListTrimmer, so ToggleAction is now the mismatch. I'll change the field, the constructor parameter and the local in invoke() to b0.Y_2, and drop the androidx import. The behaviour of each kind stays as it is.

Several siblings also switched their interface to E6.a_2 and now return n6.F_2.a. I'm not doing that here: ToggleAction stays a Function0 and keeps returning Unit. Whether it should follow them still needs a look at its call sites. I also need to confirm that b0.Y_2 offers the getValue and setValue calls that the rest of invoke() relies on. Any code that builds a ToggleAction has to pass a b0.Y_2 too. A test should build the action with such a state, invoke each kind, and check that the state ends up where it did before.